The doctor picture square presenter still casts each element of `photoGroupBean.getPhotos()` to `PhotosBean`, even though the getter already yields that type. The redundant cast clutters the loop and triggers lint noise. The loop should read cleanly and behave exactly as it does now.

In the loop that builds the URL and tag lists, each photo is fetched with `photoGroupBean.getPhotos().get(j)` and then explicitly cast to `ImageTagNew.ResultBean.PhotoGroupBean.PhotosBean`. The getter probably already returns a typed `List` of that bean, which makes the cast a no-op: it adds no runtime check the compiler doesn't already guarantee, and it only makes the long type name appear twice. I'll drop the cast and keep the declared type on the local variable, so the meaning is unchanged. Behaviour, including the empty-string placeholder that keeps both lists as long as the photo list, stays the same.

The same kind of cleanup belongs in the item view's `postBindView`. There, `ExtendRecyclerUtil.parseItemObject` is presumably generic over the class argument. It also belongs in the fragment's red-dot loop, where `getHospColumPointList()` elements are cast to `HospColumn`. If any of these getters were actually raw, removing the cast would fail compilation, so a build is the real check. No new test is needed beyond existing coverage of the tag list contents.